When allowBlank is set, trimming text to null gives null for every input, even "  hi ". It also drops non-blank text whenever the flag is on. The flag should keep blank results instead. Trimmed non-blank text should always come back. Blank input should give null only when allowBlank is not set.

Right now TrimToNullSuspend trims the text. It then sets cs to null if allowBlank is true or if the trimmed text is blank. That condition is inverted. The flag is meant to let blank results through, but here it forces null for every input. The comment repeats the same wrong logic. The null check after it returns null straight away, so callers who pass allowBlank get nothing back, whatever the input.

The fix is to flip the condition: null only when allowBlank is false and the trimmed text is blank. I'll also rewrite the comment so it says the same thing. I keep StringsKt.trim and isBlank, and everything after the null check stays as it is. Tests should cover four cases. "  hi " gives "hi" with the flag set and unset. "   " gives null without the flag and an empty trimmed sequence with it. Empty input follows the same blank rules.